Chat, groups and presence do nothing today. Sending a text or a file, creating or changing a group, and setting one's availability or note never reach the operator's switch. Messages, presence updates and group news that the switch sends are dropped. The app should send texts and files to the switch and show whether each one was delivered. It should receive and show incoming messages and files, and publish the user's availability and note. Group changes should update the group and add a line saying who did what. Messages that were not delivered should go again after the next registration.

In SIPProvider, the public methods for messaging are empty bodies: sendMessage, sendGroupMessage, sendFile, joinGroup, createGroup, addGroupMembers, removeGroupMembers, leaveGroup, changeGroupName and publish. The dispatcher for what arrives from the switch only acts on the SIP/2.0 answer to REGISTER. An answer to MESSAGE, an incoming MESSAGE, a NOTIFY and a GROUP all fall through and are lost. Provisioning reads the Pictures URL but not a Files URL, so there is nowhere to put a file even if sending worked. onRegistered updates balance, picture and presence, and never looks at messages still waiting.

The screens call these methods on the main thread, and that thread must do no network work. I will give the provider one single-thread executor as an outbox. Anything that sends a request or does HTTP runs there, and a single thread keeps the messages in order. A send first stores the message locally through service.storeMessage, using a fresh UUID as its Call-ID. That way the chat shows it at once. The switch's SIP/2.0 answer carrying the same Call-ID then sets deliverystatus to 200 or 404 through a new ChatDatabase.setDeliveryStatus. If the send throws, the message is marked 404 right away.

I will not push a file's bytes through the signalling socket. A file travels by HTTP: the sender PUTs it to filesUrl/callId/encoded-name and sends only the Call-ID and a File header carrying that URL. The receiver GETs it into the public Downloads directory, decodes the name and stores the text as "[file]:" plus the path. This matches the "[file]:" form that sendFile puts in the stored content. One static http helper handles both directions and throws on any response other than 200. If the download fails, the incoming message is dropped, so nothing is shown that points at a missing file.

Some edge cases need care. A body ends with CRLF, so a small text helper strips the last two characters before a note or a message is stored. The incoming path reads the File header and checks its length. I assume the switch always sends that header, empty when there is no file, but I still need to confirm this. For GROUP news, a "created" event goes to onGroupCreated. Any other event updates the group info. Then, for added, removed, left and renamed, I pick one of the existing getStatusText strings. The choice depends on whether the change was made by me, was about me, or was about others. "Someone" and "someone" are replaced with contact names, falling back to the number. After that comes the right notification: the group was left, the group was joined, the name changed, or the members changed. publish reads presence_status from the MobileDialer preferences. It sends the position of that value in available, busy, away, closed, plus one, together with the note. On registration I go through the chat history and call resendFailedMessages for rows whose sixth column is null. I still need to check what that column holds. I also keep the Pic hash in pictureHash so the profile picture can be found again by it.

The same change touches other code. ChatDatabase gains setDeliveryStatus and setPresenceNote, and the presence update must also notify PRESENCE_URI. MessageStore now takes the provider in its constructor. The DialerService methods used here, such as storeMessage, handleReceivedMessage, resendFailedMessages and the group notifiers, need a look to confirm they exist and behave as I expect.

Tests should check several behaviours against a stub peer. Choosing busy with the note "at work" must reach the peer as State 2, with From set to my number and a body of "at work\r\n". A PUBLISH from the peer with State 3 and the note "out" must show "out" among friends and the away icon in the chat. A sent text must end up delivered. A file must arrive in Downloads. Group events must add the right lines. An uploaded picture must come back by its hash.